Confirming an order as the shop goes through its own copy of the confirm request and callback wiring. Shop confirmation should behave exactly like the normal order confirm, so the two paths cannot drift apart and fixes to one reach the other.

Right now `confirmByShop` builds its own `ConfirmOrder` task. It wraps the caller's `OrderCallback` in an `AsyncQueryTask.QueryCallback` that passes `onBegin` through and maps `handle(e, result, count)` to `onOrderLoaded(e, result)`. The method just above it already delegates to `confirm(orderId, callback)`, so the shop path is a second, hand-rolled version of the same request. I still need to check that `confirm` does the same thing: it should report `onBegin` first, then hand back either the order or the exception. If `confirm` does anything beyond that, shop confirmation will now do it too, and that must be acceptable for shop callers.

I am keeping `confirmByShop` as a thin wrapper instead of deleting it, so existing callers don't change. The obstacle is the type. `OrderCallback` declares its own `onBegin` and `onOrderLoaded(Exception, OrderOrderMeta)`, which probably match the callback type `confirm` accepts. If `OrderCallback` extends that type, current implementations still compile unchanged and can be passed straight to `confirm`. A test should check that `confirmByShop` calls `onBegin`, then `onOrderLoaded` with the confirmed order on success or the exception on failure.